The ad code in OrthographeActivity calls Google Mobile Ads through short, unclear names such as h_2, d_2.a_2 and N.a, and through nested field chains like interstitialAd.a.a(...). Nobody can tell from reading it what is being initialized, configured or shown. The activity should use the SDK's public ad types and methods, as the other activities in this move do. Initialization, the interstitial's unit id, its load request and its close handler should stay exactly as they are, and getInterstitialAd should keep working for its callers.

Today onCreate calls N.a with the activity and an OrthoAdListener. It then builds an h_2 with the activity, passes the unit id string to interstitialAd.a, and starts a load by reaching through interstitialAd.a.a with the inner field of a request built from d_2.a_2. Only after that does it attach OrthographeAdCloseHandler through another overload of a. The public field and the static getInterstitialAd accessor are both typed h_2. The same a name covers several unrelated operations, so the code is hard to follow or maintain.

I'm switching to MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. This matches what MainActivity, IndexActivity and ChoixActivity now use, so the ad code is consistent across the app. I keep the call order unchanged, with the listener attached after loading starts, as the existing comment describes. I also leave the existing comments in place, since they still state the intended order. The unit id string stays the same.

Changing the field and getInterstitialAd to InterstitialAd affects callers. Probably the ortho listener classes in app.quiz call methods on the returned object and still need a look. OrthographeAdCloseHandler and OrthoAdListener also need checking: they must be the listener types that setAdListener and MobileAds.initialize expect. Any place that calls a() or a.c() on this ad should move to isLoaded() and show(). A test should confirm that the activity creates the interstitial with the same unit id and starts a load. It should also confirm that getInterstitialAd returns that same instance and that the close handler is the one registered.